Two things go wrong in the web view manager. Asking it to open an external link crashes the app when no installed app can handle that address; it should log the failure instead. After the activity is destroyed, the manager still keeps the destroyed view, and later scripts may be sent to it.

Right now the Runnable that opens an external URL builds an ACTION_VIEW intent and calls GDSQuanJ.zhugact.startActivity with no guard. The comment there already says this throws ActivityNotFoundException when no app handles the URI, and nothing catches it. I want to catch that one exception around startActivity and log it under GDSQuanJ.logddrz together with openUrl. Catching a broad Exception would also hide unrelated faults, so I keep it narrow. The result is that nothing opens, and the comment should say so.

In onDestroy, wdview.destroy() is called, but the field keeps pointing at the dead WebView. Setting it to null means the null check there still works. The next activity's sinitview probably installs its own view. Every code path that runs scripts still needs a look to confirm it checks for null, so that scripts get dropped instead of failing. Tests should cover two things: an unhandled URI logs an error and does not crash, and wdview is null after onDestroy.